In ImagePicker, the camera and gallery intents are built with a hard-coded action string and a fully qualified MediaStore reference, even though MediaStore is already used unqualified nearby. Use the framework constants and the short name consistently, so the code reads clearly and typos are caught by the compiler. Behaviour must not change.

The capture method builds its Intent from the literal "android.media.action.IMAGE_CAPTURE", while the very next call already uses MediaStore.EXTRA_OUTPUT. startGallery spells out android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI in full. Since MediaStore is already referenced by its short name, it is probably imported, and the full qualification is just noise. A raw action string compiles even when misspelled, so a typo would only show up as an intent that matches nothing at runtime. MediaStore.ACTION_IMAGE_CAPTURE should carry the same value, and the compiler checks it.

I could keep the string and add a comment, but the framework constant is the obvious fix. The Intent action, data URI, MIME type and request codes 2 and 1 stay the same, and captureUri is still reset before each capture. There is nothing new to test. The existing camera and gallery flows should behave exactly as they do now.